The code that reads a stream fully into bytes exists twice: once for local files in Utils, and again inline in the HTTP fetch helper. The two copies already differ in buffer size. Reading should go through one shared helper so file and HTTP reads behave the same and are easier to maintain.

Right now Utils.readFile opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes it, and returns the bytes. HTTPUtils has the same loop inline on the connection's input stream, with a 4096-byte buffer. I want one package-visible method in Utils that takes any InputStream, reads to the end, closes it, and returns the bytes. readFile then just wraps a FileInputStream, and HTTPUtils passes in conn.getInputStream(). I'll use 4096 for both callers, and the doc comment should say the method closes the stream, because callers now hand over ownership.

For edge cases, an empty stream should return an empty array. The stream is only closed on the normal path, and that is also true of both copies today. The HTTP code's existing catch still handles exceptions. I'll remove the now-unused ByteArrayOutputStream and InputStream imports from HTTPUtils. A test should check that the bytes come back exactly, for input larger than one buffer and for empty input, and that the stream is closed afterward.